PubUtils and its neighbours have misspelled public names: getVserionCode, getBuyDayRecod, getBuyMonthRecod, and elsewhere LoginUitls and isEmailVaild. They make the API hard to search and easy to mistype. The names should be spelled correctly everywhere, with request parameters and runtime behaviour left exactly as they are.

In RechargeTypePay, the recharge query string is built from PubUtils.getVserionCode for the version parameter. The daymoney and monthmoney values come from getBuyDayRecod and getBuyMonthRecod, read through UpdateGame.paysdf and the SIM's IMSI. The misspellings sit in the PubUtils method names themselves, so I rename the declarations to getVersionCode, getBuyDayRecord and getBuyMonthRecord. Then I fix every caller in the same pass. I don't keep deprecated aliases, since this code probably has no outside consumers. Leaving the old names alongside the new ones would only spread the typos further.

PhoneUtil already has its own int-returning getVersionCode that calls PubUtils. It now wraps a method of the same name in another class, which is legal Java but worth checking for confusion. The query keys version, daymoney and monthmoney stay unchanged, and so do the SharedPreferences key formats. The check is that everything compiles with no leftover misspelled references and that the URLs built are identical.